The auth navigation graph no longer lines up with the onboarding graph it builds. The onboarding builder now takes a next-onboarding-destination resolver, a different session/state object and a particular wrapper for the login navigator. The auth graph still accepts and forwards an account repository, a session state and an older screen-lambda wrapper, so the two cannot be wired together. The login-help action is also still typed as a dedicated lambda class rather than a plain no-argument callback. The auth graph should accept and forward exactly what the onboarding and login screens expect, so the auth and onboarding flows build and run again.

Today AuthNavGraph stores an AccountRepository in `accountRepository` and a SessionState in `sessionState`. When invoked, it registers the login content and then a nested onboarding graph through the kind-0 constructor of OnboardingNavBuilder. It passes the authenticator, the Analytics `stateStore`, those two fields, a ScreenLambda built from `loginNavigator` with 21, the onboarding navigator and the UsageState. The kind-0 constructor now expects a GetNextOnboardingDestination for its navigator slot and an `M4.l_2` for its handler slot, and it takes a `t.a0_2` for the repository slot. I'm not sure what `M4.l_2` and `t.a0_2` represent beyond what the builder demands. The builder casts `navigator` and `handler` to those types when it creates RouteScreenLambda and NavGraphContent, so whatever AuthNavGraph hands over must really be those types, or it fails at the cast.

The smallest fix is to change the field and constructor parameter types in AuthNavGraph to GetNextOnboardingDestination and `M4.l_2`, and to build the wrapper as a `t.a0_2(21, loginNavigator)`. The order needs care. The constructor takes `sessionState` before `accountRepository`, but the builder call passes `accountRepository` then `sessionState`, which matches its navigator-then-handler order. I keep that call order as it is. I also keep the existing field names, even though `accountRepository` now holds an onboarding-destination resolver. Renaming them would spread churn to every caller for no change in behaviour. I could add an adapter that turns the old repository and session into the new types, but that would keep two representations alive when the builder has already moved on. I also update the comment about `loginNavigator` so it names the wrapper it really gets. `loginNavigator` still feeds both the login screen and onboarding, so changes to it affect both.

The login-help action becomes a plain Function0. Other call sites, such as the location card, already build an inline Function0 instead of an ActionLambda. AuthScreenContent receives `loginHelpAction` directly, so I need to check that its parameter, and the `loginHelpAction` field declared in this class, take a Function0. Every caller that constructs AuthNavGraph has to pass the new types. MainNavGraph already holds a GetNextOnboardingDestination and an `M4.l_2`, so its wiring probably still needs a look.

A test should build AuthNavGraph with a GetNextOnboardingDestination, an `M4.l_2` and a Function0 help action. It should invoke the graph on a builder and check that the onboarding fingerprint and account destinations register without a ClassCastException. It should also confirm that a null builder still fails at the up-front null check before any destination is added.